The Black Friday promotion test checks that the expanded notice lists "Save on smart brush heads" and offers the footer choices "Shop brush heads" and "Not now". It never checks what happens when the user taps "Shop brush heads". A broken link, or one pointing at the wrong place, would pass unnoticed. The test should confirm that tapping the button opens a view intent for the shop the promotion names, the brush-heads shop. It should also set the user up as online so the tap reaches the network path.

The test signs the user in through PIMUserManager and turns on marketing e-mail. It opens BlackFridayExpandedFragment and waits until the expanded list shows the promotion text. It then checks that the footer reads "Shop brush heads" and "Not now". Nothing presses the shop button, so whatever wiring that button has is untested. The setup never marks the user as online, and a shop link probably does nothing while offline. So I call AppUser.setOnline() in setUp before sign-in and update the setup comment to match.

To press the button I need the footer row as a View. I could scroll the RecyclerView and search for the row, but under Robolectric layout may not have attached any children. So I create and bind a view holder for each position straight from footerList's adapter. I cast the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> with an unchecked suppression. I pick the first itemView whose texts contain "Shop brush heads" and call performClick. This doesn't depend on layout timing, and it uses the same texts helper the rows check probably relies on.

The click may start the activity asynchronously, for example after the shop address resolves. So I first wait with HomeAppHost.await until shadowOf(activity).peekNextStartedActivity() is not null, and only then take nextStartedActivity. The assertions pin down that the action is Intent.ACTION_VIEW and that the data path ends with "/brushheads/shop". I check the path suffix rather than the full URI so the test doesn't depend on host or environment. I pass dataString as the failure message so a wrong link shows up clearly. The new code needs the Intent and Robolectric shadowOf imports.